The welcome-frame helper in the Gateway window tests is a cramped one-liner with odd spacing and nested braces, and its return type is only inferred. Make it readable, with an explicit return type and sequential steps, while keeping its behaviour exactly the same.

Today showWelcomeFrame calls startHost(), then uses let to run an onEdt block whose result is the function's value. That block calls WelcomeFrame.showIfNoProjectOpened() and casts WelcomeFrame.getInstance() to GatewayWelcomeFrame. Nothing is wrong with what it does. The trouble is the shape: the let chain hides the fact that startHost's result is ignored, the first statement sits after stray spaces on the brace line, and the return type is inferred. That makes the helper harder to read than the neighbouring ones.

I'll turn it into a block-bodied function with GatewayWelcomeFrame as its declared return type. It will call startHost() as a plain statement, then return the result of onEdt with the two calls on their own lines. A tidier expression body is possible, but it would still need a scope function such as run or let to get the ordering right. No behaviour changes, so the callers and existing tests stay as they are, and no new test is needed.